The Result screen, which shows the canonical form, the first table, the answer and the description cards, has no tests. Writing them means doing what a user does: open the main screen without the first-launch drawer, enter a problem in the grid, tap = and open Result with the Intent it starts. Today the only code that does this lives privately inside the main-screen test. Its grid-filling step also takes parallel number arrays and sign codes that are hard to read. Every test suite should drive the app the same way, with each problem written so it reads like the problem itself.

MainActivityTest currently handles its own setup. The `start` method writes `APP_PREFERENCES_COUNTER` = 1 into `APP_PREFERENCES` so the drawer stays shut, builds `MainActivity` through Robolectric and idles the main looper. `select` sets a spinner and idles. `fill` takes a constraint count, a variable count, a `double[][]` of rows, an `int[]` of 1-based sign codes, an objective array and a 1-based `maxmin`, then types the numbers into the EditTexts through `format`, which drops a trailing ".0". The keyboard helper calls `shadowOf(getMainLooper()).idle()` inline.

Result tests have to reach Result by exactly this route. Copying these private helpers into a second suite would let the two copies drift apart. So I'm moving them into a package-private final class, `Driver`, with static methods: `idle`, `launchMain(boolean firstLaunch)`, `select(activity, id, position)`, `fill(activity, problem)` and `solve(activity)`, plus `result` and `text` for the new suite. Both test classes import it statically. The `firstLaunch` flag keeps the option of testing the open drawer later. Here I pass false, which writes the counter exactly as `start` does now.

The main design choice is the form of `fill`. The current call uses sign codes {2, 3} and a `maxmin` of 2, and a reader has to decode them. A string like "min 1 -2 3; 1 2 3 <= 4; 5 6 -7.5 >= 8" reads like the problem on paper. Its tokens go straight into the EditTexts, so `format` is no longer needed. Signs map through a list of "=", "<=" and ">=", so their indexes match the old codes minus one: code 2 was "<=" and code 3 was ">=". "max" selects position 0 and anything else selects 1, which matches `maxmin - 1`. The rewritten call therefore enters the same values and selections as before.

There are some edge cases to watch. The parser trims each segment and splits on runs of spaces, so extra spacing is harmless. A sign token outside the list would give `indexOf` −1 and probably a bad selection, so test authors must write the signs exactly. Row and variable counts come from the number of semicolons and tokens, and they still feed `n - 2` and `variables - 2` into the spinners. That keeps the same assumption about where the spinner positions start. The right-hand side is the token after the sign. Field 203 is still overwritten afterwards with "1..2" and then "-7.5", and that still addresses row 2, column 3.

Inside this file I drop the unused RuntimeEnvironment, Robolectric and getMainLooper imports. The keyboard helper's idle becomes `idle()`, and the local `select` and `fill` go away. The failing attempts still call `solve.performClick()` directly, because they expect a toast and a null Intent. The last attempt uses `solve(activity)`, which clicks `btnrozv`, idles and returns the next started activity. I still need to confirm that the local `solve` button is that same view.

As for tests, every existing assertion in MainActivityTest should pass unchanged: the grid sizes, the labels, the bracket drawables, the toasts, and the Result extras such as `n` = 2 and `m` = 4. Passing them shows the move kept the behaviour. The new ResultTest then uses the same chain to check the shown solution, the different row kinds, an infeasible system and the reward flow.